The result screen, along with the language, feature and add-blood-pressure screens, looks up its views through a separate `ViewIds` holder rather than through the app's own `R.id` constants. Each screen imports that holder from a different package (`views`, `generated`, `res`), and the result screen mixes both styles, using `R.id.viewThumb` next to the holder's ids. These screens should reference their layout ids through `R.id` directly. Then the id a screen asks for is the one its layout declares, the imports agree, and nobody has to keep a second copy of the ids in step with the layouts.

Right now `ResultMeasureActivity` imports `views.ViewIds` and uses it for every `findViewById` call. That covers the close text and exit icon in `bindClickListeners`, the value, activity level, age, pulse, date and time texts in `showResult`, the bar and result layout in `adjustThumbPosition`, and the native ad frames in the ad callbacks. The same method that clones `ViewIds.layoutResult` also calls `constraintSet.setMargin(R.id.viewThumb, ...)`. So one file already relies on `R.id` and on the holder together. That only works if the holder's values match the generated ones. They probably do, but nothing in the file guarantees it.

The cause is an extra layer between the code and the layouts. `SetLanguageActivity` imports the holder from `views`, `FeatureActivity` from `generated`, and `AddBloodPressureActivity` from `res`. Either three near-identical holders exist or the imports disagree about where one lives. In both cases the ids are copied somewhere else. A renamed or added view in a layout would not show up in them until someone updates the holder by hand. `R.id` is produced from the layouts themselves, so a reference to an id that no longer exists fails at compile time.

I could instead add `viewThumb` to the holder so this file is consistent the other way. That keeps the duplication and the package confusion, so I am not doing it. Moving to view binding is a bigger rewrite than the problem needs. The narrow fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. This file already imports and uses `R` for strings, layouts and `R.id.viewThumb`, so no new import is needed. The lookups, generic types, click handlers and post-layout margin calculation stay as they are. Only where the int comes from changes.

The main edge case is a name that differs between the holder and the layout. Every id used here has to exist under the same name in the layout this activity inflates: `tvClose`, `ivExit`, `tvValue`, `tvActivityLevel`, `tvAge`, `tvPulse`, `tvDate`, `tvTime`, `viewBar`, `layoutResult`, `flAdsNative`, `frNativeAd` and `shimmerNativeAdMedium`. If the holder used a different value, `findViewById` would return null and fail at runtime rather than at compile time. It is worth checking each one against the XML. `viewBar` is read twice, once for `post` and once for its width, and both must resolve to the same view. The thumb margin still depends on `layoutResult` and `viewThumb` being in the same constraint layout.

The other three activities need the same treatment. The language list and done icon, the feature screen's greeting and pulse views, and the date, time, wheel and button views on the add screen all move to `R.id`, and each drops its `ViewIds` import. Once no file references any of the holders, they can probably be deleted. Any further users elsewhere in the project still need a search before that.

For testing, a UI test on the result screen with a known `HeartRateRecord` should check that the value, activity level, age and pulse texts fill in. It should check that the date and time split into their two views, and that the thumb's start margin equals half the minimum as a percent of the bar width. A failed native ad load should still hide `flAdsNative`. The close and exit controls should still respond. Similar smoke tests on the other three screens would confirm that none of their lookups return null.